The resource id holder classes have names that do not describe their contents. One named for default values actually holds drawable ids and carries duplicate aliases for the same gradient under several spellings. Another, named as if it held raw resources, holds the popup menu id. Call sites are inconsistent, and some reference names that no longer exist. I want each holder named for its resource type, with one spelling per id, so the code reads clearly and compiles consistently.

Right now MainActivity reads the saved "GRADIENT" preference with DefaultValues.gradientDefault as the fallback. It toggles between DefaultValues.gradientAlt and gradientDefault from the menu and inflates the popup from RawIds.main. DefaultValues is documented as drawable resource ids. It exposes gradientDefault plus two aliases, defaultGradient and GRADIENT, and a vaguely named drawableD. CallFragment and TextFragment use defaultGradient, and SantaCallFragment uses GRADIENT, so one id goes by three names. RawIds holds only the menu id.

I'm renaming the holders by type: DrawableRes for drawables, keeping callBackground and renaming drawableD to bubble. MenuRes takes over the menu id. I'm dropping the aliases rather than keeping them as compatibility fields, because the aliases are exactly what caused the drift. Every caller then has to use gradientDefault. In MainActivity the change is mechanical. The gradient toggle logic and the preference key stay the same, and so do the stored int values, so existing saved preferences still resolve. The other callers need the same updates: the fragments, MessageAdapter, and MainActivityTest. Any remaining references to the old classes elsewhere in the project still need a look, since they would break the build.

The existing test already pins the behaviour I care about. Choosing menuGradient stores gradientAlt and applies it as the background. A restarted activity keeps it, and toggling again returns to gradientDefault. It only needs to reference the new class so it keeps asserting the same ids.